The plan performance tests start PlanPerformanceHomeActivity with no intent, which is not how a user reaches it. They should open the screen the way its Workbench function does, so they exercise the real entry and catch breakage in that path.

Right now home() calls start(PlanPerformanceHomeActivity.class, null). Any extras the Workbench entry would pass are missing, so the test runs the screen in a state the app never produces. The sibling job tests are being moved to the same entry. AssetInventoryJobTest, PerformanceJobTest, SelfEvaluationScoreTest and ExamineJobTest all get their intent from WarnTestSupport.workbench with the function's label. ExamineJobTest drops its hand-built Intent with type "查验" as part of this.

I take the same route here and pass workbench("Plan performance") into start, with a static import for workbench. The label has to match the Workbench function's text exactly, and I still need to check it. A hand-built intent would copy the extras and slowly drift from what the app sends, which is why I prefer the helper. workbench probably declares InterruptedException; home() already throws Exception, so its signature is fine as it is. The test should still pin down that the home screen shows "Test Property Co." once opened this way.